Opening map navigation from an info-list entry draws the route from a missing or out-of-date start point, because the device's own position is never fetched before the navigation screen opens. Navigation should begin from where the user is right now.

In ListIntentMethod, the non-street-view branch builds an Intent for NavigationActivity and passes only the destination as "latitude" and "longitude". The route's start point is the device's own position. Per the comment I intend to add, that origin is read from stored "mapinfo", which I still need to confirm in NavigationActivity. Nothing in this path refreshes that stored position, so navigation runs with whatever was saved last, or with nothing.

I plan to build a GetLocation from the context and call getMyLocation() and then locate() just before building the intent, so the current position is saved first. That is simpler than adding an origin extra and changing how NavigationActivity reads its start point. The street-view branch stays as it is. One risk: if locate() is asynchronous, the activity may open before "mapinfo" is written. Location permission or a failed fix could also leave the old value in place. A test should confirm the position is stored before NavigationActivity reads it.